The remote-config service has no way to tell anyone that a config fetch is running, so screens cannot show progress or hold back until the remote config arrives. I want the service to expose an observable flag that is true while the config request runs and false once it ends, whether it succeeds, fails or is cancelled. The file also refers to RxJava, Retrofit, Fuel and LiveData through short, unclear names such as `w`, `z`, `f_2` and `i_2`. It should use the libraries' real named API so it stays readable and matches the rest of the app.

The service holds the cached config in a LiveData-like holder typed `w<Config?>`, filled from prefs in `init`. `fetchConfig` returns a `z<Config>` from the Retrofit `Service`. It chains two `.i(f_2<Config> { ... })` hooks: the first writes the JSON to prefs, and the second posts the value to `config`. `fetchLocation` returns `z.r(...)` when a country code is already stored. Otherwise it calls ip-api and saves and assigns the lowercased code. `fetchSuperAdConfig` wraps a blocking call with `z.o { }.t(a.c())`. The Slack reporter builds an `i_2.m { }` around Fuel calls with similarly terse names and ends with `.E(a.c())`. None of this tells a caller whether a config request is currently in flight.

The short names are unclear, so I read each one from how it is used. `w` is constructed empty and then gets `value` and `postValue`, so it is `MutableLiveData`. `z` is the RxJava 2 `Single`. `.i` with a side-effect callback is `doOnSuccess`, taking a `Consumer`. `z.r` is `Single.just`, `z.o` is `fromCallable`, and `.t`/`.E` with `a.c()` are `subscribeOn(Schedulers.io())`. `i_2` is `Flowable`. The Retrofit builder chain becomes `Retrofit.Builder().baseUrl(...)` with the Gson converter and the RxJava 2 call adapter, then `build().create(...)`. Its method annotations become `@GET` and `@Url`. On the Fuel side the calls become `httpPost`, `body`, `header` and `responseObject(...).third`, and the branches become `Result.Success` and `Result.Failure` with `value`. Behaviour must stay the same: prefs are still written before the config is posted, and every Slack outcome other than a success with a value still yields an empty string. `CountingUtils` gets the same treatment, moving to `interval`, `map`, `filter` and `takeUntil` on `Schedulers.computation()`.

For the progress flag I add a public `MutableLiveData(false)` and hook it into the Rx chain of `fetchConfig`, using `doOnSubscribe` to post true and `doFinally` to post false. I could instead set the value at the top of `fetchConfig`, but the returned `Single` is cold. That would flip the flag on even if nobody ever subscribes, and nothing would clear it. Tying the flag to subscription fixes both. `doFinally` is better than `doOnSuccess` plus `doOnError` because it also runs on dispose, so a screen that cancels the request does not leave the flag stuck at true.

I use `postValue` rather than `setValue` because the terminal callbacks probably run on a network thread, not the main thread. The catch is that `postValue` coalesces. If a request finishes before the main thread handles the first post, observers may see only the final false. For a loading indicator that is acceptable. The flag is only about `fetchConfig`; location and super-ad fetches do not touch it.

The new `RemoteConfigMonitor` exposes the application's `configService.fetchInProgress` as a `LiveData<Boolean>`, so the property name is fixed by that caller. Other callers of `fetchConfig`, `fetchLocation`, `fetchSuperAdConfig` and the Slack method need a look. Their return types are now written as `Single` and `Flowable`, and any call sites using the old short operator names would need the same renaming.

A test should stub `Service.getConfig` and pin down several things. The flag reads false before subscribing, true while the stub is pending, and false after success, after an error and after disposal. The prefs entry is written and `config` is updated on success. `fetchLocation` returns the stored code without calling `getLocation`, and it stores the lowercased code when it does fetch.